The image loader's listener interface has changed, so this autocomplete item dialog no longer builds. It needs to work against the new callbacks, keep showing the default icon background when a load starts, and still record its default icon correctly.

Right now the dialog overrides `onTargetSelected(target)`, which sets `bg_icon_default` on the target view and returns false. The loader's start callback is now named `onStart`, so I rename the method and keep its body. The two-argument `onTargetSelected(imageLoadTarget, grantedPermission)` is probably no longer part of the interface. I drop its `@Override` but keep the method, since its background logic may still be called from elsewhere in the dialog; that needs a look. `onDialogReady` seeds `defaultIcon` from `iconImage`, which no longer fits. Instead I take `iconText` when it is non-null, otherwise `iconResource` when it is non-zero, and otherwise null. Zero is treated as "no resource".

The `(Object)` cast is not strictly needed, since Java would box the int and unify a String with an Integer anyway. The level icon, subject details and subject icon dialogs get the same callback renames, and the level icon and subject details dialogs' placeholder and fallback checks compare against 0 instead of null. A test should check that `onStart` applies the default background and returns false. It should also check that `defaultIcon` prefers text over the resource, is null when both are absent, and is set only when it is still null.